On the shop detail screen there are two problems. First, while the product list scrolls, the category list on the left sometimes clears the highlight on the wrong row, or does a full refresh it does not need, once it has itself scrolled. Second, when the shop data request returns nothing, the loading spinner keeps spinning forever and the user is never told anything. The highlight should follow the actual category, and a failed load should stop the spinner and tell the user.

In the scroll handler, clearing the background of a non-selected category calls left_listView.getChildAt(i) with the category index i. It checks only i < getChildCount(). ListView children are indexed relative to the first visible row, so once the left list has scrolled, i points at the wrong view. It can also skip a visible row and trigger a full notifyDataSetChanged when none is needed. I want to turn i into a child index by subtracting getFirstVisiblePosition(), then guard both ends, child >= 0 and child < getChildCount(). Rows above the viewport then fall into the existing else branch, which refreshes unless isStopFresh is set, the same as rows below. The existing comment about the fallback gets reworded to say "outside" instead of "past".

In the load callback, the null-result case has no else branch, so progressbar stays visible. The nearby comment even records that only status 1 or 0 hides it. I will add an else that hides the progress bar and shows a short Toast, "数据加载失败", and update the comment. Another status or a SystemException still leaves the spinner showing, as the comment says. A test should pin down that the highlight clears correctly after the left list has scrolled, and that a null response hides the spinner and shows the toast.